Tapping a row in the bus news list does the wrong thing. A type 0 item opens the general bus screen, and every other type opens the taxi chooser. These rows are bus articles, so a tap should open the tapped article on its picture pages. Row action kind 8 already opens articles that way.

Right now clickNewsItem takes a SpreadItem and branches on its type. Type 0 calls requireContext().launch<BusActivity>(), and anything else goes to navigateToTaxiChooseActivity. Neither branch looks at which article was tapped, so the user never reaches the content of the row. The rows hold bus articles. I want the handler to open the tapped article itself, in picture mode (type 1), the same way row action kind 8 does. BusNavigator.openNews looks like the existing entry point for that, so I'll call it with the fragment, the item as a News, and 1, instead of hand-building a launch.

I'll widen the parameter to Any? and cast to News. That works only if the adapter actually passes News objects, so I still need to check whatever calls clickNewsItem. A null or a different type would crash on the cast. I also need imports for BusNavigator and News. A test should check that tapping a row opens the news screen for that item with type 1, and that the bus and taxi screens no longer open.